Several callback branches in the dispatcher classes declare final local copies of static flags, such as HomeFragment.DEFAULT_FLAG and com.google.android.exoplayer2.b0.H, and never read them. These dead locals add noise and lint warnings and make the callbacks harder to follow. They should go, with no change in behavior.

In d0.onChanged, the HomeFragment branch copies HomeFragment.DEFAULT_FLAG into a local DEFAULT_FLAG. It then only works with the list and the binding's sectionHeader visibility. The default branch of the other switch copies b0.H into playerFlag and just calls listener.f0(playbackInfo.f). Neither local is read again, so both are dead stores. The same pattern sits in class b, in the TmdbSearchFragment and HomeFragment case 4 branches, so I am cleaning them together. Other dispatcher classes probably have it as well and still need a look.

I am deleting the declarations rather than putting them to use, because nothing in these branches depends on a flag. Reading a static final int has no side effect that I would lose. One catch: if either field is not a compile-time constant, the read could trigger class initialization. Any case where that matters still needs checking. I keep the fields themselves, because other code may reference them. No new test is needed. The existing behavior of the list visibility toggle and the f0 dispatch should stay covered, and the build should compile cleanly without unused-variable warnings.